The wizard cards (folder scope, toolbox URL/icon, toolbox URL selection, legacy general) wrap calls to ImplResourceManager.getString and JTextField.getText in explicit (String) casts. These casts serve no purpose, clutter the code and draw redundant-cast warnings from the compiler and IDE. The casts should go so that the code reads cleanly and builds without these warnings. Labels, mnemonics, dialog text and saved field values must behave exactly as they do today.

In FolderScope the mnemonic setup reads each "_mnemonic" resource with ImplResourceManager.getString, casts the result to String and takes charAt(0). It does this for the scope, server and domain labels and for the two radio buttons. The lines just above pass getString to the JLabel and JRadioButton constructors with no cast. That only compiles if getString already returns String, and the uncast call on defaultButton in ToolBoxURLIcon shows the same thing. So these casts change nothing at runtime or at compile time. They are noise left over from an older style, probably from a time when resource lookups returned Object.

The fix is to delete the casts and the extra parentheses around them, and leave each call otherwise as it is. I could go further and put a helper around the "getString(key).charAt(0)" pattern. That would change more than the task asks and would touch every call site's behaviour, so I keep this a pure cleanup. The same pattern shows up in ToolBoxURLIcon, ToolBoxURLSelection and LegacyGeneral. There I also drop casts on JTextField.getText(), which already returns String, and on arguments to JOptionPane.showMessageDialog and setText, so the whole wizard package is consistent.

For edge cases, charAt(0) on an empty mnemonic string still throws StringIndexOutOfBoundsException just as it does now. A null result still throws NullPointerException. Removing a cast does not change either outcome. The only thing to check is that the project compiles cleanly with no redundant-cast warnings left in these files. A light UI smoke test should confirm that labels and mnemonics still show the same resource text.